In ChooseTeamActivity, the property holding the history-mode intent extra has a generic name that says only that it is a boolean read from the "bool_key" extra. Readers have to trace it to isHistoryMode() to learn its meaning. Rename it so its purpose is obvious, with no change in behaviour.

The activity lazily reads intent.extras?.get("bool_key") as? Boolean into a property named boolKeyExtra. Its only stated use is isHistoryMode(), whose comment says that a missing or non-Boolean extra gives null and that callers treat this as false by comparing with == true. The name repeats the intent key rather than saying what the value means, next to isHomeTeamExtra, which does name its meaning. I rename the property to historyModeExtra and update the reference in isHistoryMode(). The "bool_key" string stays as it is, because the launching side probably writes that key, so changing it would break the link. Since the property is private, any remaining uses of boolKeyExtra can only be in this file, and the compiler will flag each one I miss.

Behaviour does not change. The lazy read, the nullable cast and the null handling stay identical. A test that launches the activity with true, false, no extra, or a non-Boolean extra should get the same history-mode result as before.